The click listeners for the TV fragment still check their fragment reference through an unclear helper, i1.j.b.h.e. I want this to read as the standard Kotlin runtime null-check, so the code is clear to maintainers and matches the other listeners. Click behaviour should stay exactly as it is.

Right now FeedbackClickListener.onClick takes the fragment field and reads TvFragment.CHANNEL_LIMIT into a local that is never used. It checks the fragment with i1.j.b.h.e(this_, "this$0") and then calls d1.e.e.o.a.l.F with the fixed text "Feedback enviado!". The helper's name says nothing about what it does. Its arguments, a value and a parameter name, look like a not-null parameter check, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. That needs the new import. I'm leaving the message call, the unused local and the unused view parameter alone, because this is a readability change only.

Several other listeners use the same pattern: TvMenuOpenClickListener, EmptyFocusListener, ChannelMenuClickListener, ShowMenuClickListener, InfoBarTimerCancelListener, AddFavClickListener2 and FavouriteListClickListener. Resource does too, and it also relies on h.a for equality. These need the same mapping, and the mapping has to be consistent, including h.l becoming throwUninitializedPropertyAccessException and h.c becoming checkNotNull. A test should cover two cases. A click still shows the feedback message. Building the listener with a null fragment still throws on click.